When a video is renamed from the vertical player, the code keeps the file's suffix by calling two helpers named `j_2.k` and `j_2.s`. Nobody can tell what those calls do without digging into the library. The rename path should read clearly as "get the extension, then rename", using the utility methods' descriptive names.

Right now `doBackground` takes the item at `PlayShuActivity.playPosition` in `listPlay`. It calls `j_2.k` on the path to get the suffix, then calls `j_2.s` with that path and `renameTask.fileName + "." + suffix`, and emits an empty string. What it does is fine. The trouble is the names, which say nothing. Other places that use the same pair already follow the pattern "suffix, then rename with the suffix appended": the privacy album save task, `PlayRenameTask` and `EditRenameTask`. In this library `FileUtils.getFileExtension` and `FileUtils.rename` are the descriptive methods for those two steps, so I'll call them directly through the full `com.blankj.utilcode.util` prefix.

I'm not adding a wrapper, and I'm keeping both lookups of `listPlay.get(playPosition)`. That way the behaviour stays the same, including the need for `playPosition` to still point at the chosen item. The same renaming is going through the player activities, the fragments and the info dialogs, so everything stays consistent. I'd want a test to check that renaming "a.mp4" to "clip" produces "clip.mp4". For a path with no extension, the result is probably "clip." with a trailing dot, but I still need to confirm that.